When a fragment's view is torn down and rebuilt without the fragment itself being destroyed, for example by a detach and attach, the scenes tab and the search screen come back with an empty or unbound list. They should show their scenes and videos again in the new view, as they did the first time.

SubSceneFragment builds its list only when mExpandableListView is null. Its comment says the list is set up once, and if it already exists the new root is returned without binding it. onDestroyView only removes the global layout listener. So after a detach and attach, the fragment still holds the old ExpandableListView and empty view, skips initListView and setupView, and the fresh layout never gets an adapter. SearchListFragment is in the same position: it closes its cursor but keeps mListView and emptySearch. The folder and hidden-video fragments also keep emptyData or mListView. Always re-binding in onCreateView would also work, but clearing the view references in onDestroyView matches the existing null check. It also stops the fragments from holding views that are gone. I'll clear them in all of these fragments and update the comment in SubSceneFragment.

For the test, I'll save one scene for a movie, open the scenes tab, then detach and attach the content fragment with commitNow and idle the looper. The check is that expandable_list in the new view has an adapter whose group count is 1. A matching search test should confirm that all three videos are listed again.